The lyric adapter's view holder configures its auto-sizing text through TextViewCompat calls with one-letter names (j, i, a). The names say nothing about what they do, and they probably don't match the AndroidX API the project compiles against. The holder sets auto-size on creation and re-applies the maximum size whenever the font scale changes. It should do this through the real TextViewCompat auto-size methods, keeping the same minimum, maximum, step and unit. Other gift, badge and profile views that use the same pattern need the same treatment so the code builds and can be read.

When the lyric view holder is created, it styles a TextView (14 sp, translucent white, no padding). It then calls TextViewCompat.j with type 1 and TextViewCompat.i with minTextSize, a maximum and step 1 in pixels. The maximum is maxTextSize times scale[0], truncated to an int, when scale[0] is greater than zero; otherwise it is the unscaled maxTextSize. updateTextSize reads the current ceiling with TextViewCompat.a. It compares that against the ceiling the current fontScale[0] implies and calls i again only when the two differ by more than 1.0e-9. Going by their arguments and by how they are used, j is setAutoSizeTextTypeWithDefaults, i is setAutoSizeTextTypeUniformWithConfiguration, and a is getAutoSizeMaxTextSize.

The fix is to call those named methods directly, with the arguments unchanged. I will leave the literal 1 as it is rather than swap in AUTO_SIZE_TEXT_TYPE_UNIFORM. Some other call sites use the constant, but changing that here is a separate cleanup, and behaviour stays identical either way. I considered adding a local wrapper over the one-letter names, but that would keep the confusion and still depend on methods I can't confirm exist. The same mapping applies in TextGiftExtension, FastGiftContainer, FamilyBadgeView and UserInfoPortraitPanel. Those files also need their other short names mapped: the ConstraintSet clone/constrainWidth/constrainHeight/applyTo calls, ImageLoader.with, and a few renamed helpers. The remaining files in the same sweep still need a look.

Edge cases are unchanged. curSize is an int from getAutoSizeMaxTextSize, so the epsilon comparison works as an inequality check. A scale of zero or less falls back to maxTextSize in both the setup and the update path. A test should pin down the resulting configuration. For example, with a scale of 1.5 and a 42 px ceiling, getAutoSizeMaxTextSize should report 63. With a scale of 0 it should report the unscaled ceiling. Calling updateTextSize twice with the same scale should not re-apply the configuration.